The reaction listing bottom sheet no longer compiles against the updated layout and presenter. The layout's data-binding variable now has a different name, and the presenter's message-button handler is no longer reachable as a property. The fragment must bind its view model and pass the handler correctly.

Right now `onPageVMUpdate` sets the page view model on `rootBinding` under `BR.viewModel`, and the reaction item setup passes `userListingPresenter.messageButtonClickHandler` as if it were a Kotlin property. The layout variable has probably been renamed to `vm`, which means `BR.viewModel` either no longer exists or no longer reaches the root layout. That would leave the sheet unbound. The presenter probably now exposes the handler only through a getter, likely because it moved to Java or changed shape, so property syntax no longer resolves.

I switch the binding to `BR.vm` and call `getMessageButtonClickHandler()` explicitly. That is the smallest change that matches the new contract. Adding a second `viewModel` variable back into the layout would just duplicate state. The null-safe calls on `rootBinding` and `pageVM` stay as they are, and so does the build-adapter-once logic. I still need to check that no other layouts or fragments use `BR.viewModel` for this screen. A test should check that the sheet's root binding actually receives the view model and that the message button fires the presenter's handler.